The gallery detail activity has needless clutter that makes it harder to read. The asset path prefix is built by joining two string literals where one literal would do. This happens both where each page's viewer is created and in the lookup of a photo's asset path. The helper that picks a unique export file name also copies its extension argument into an extra local for no reason. The code should read more plainly. The behaviour must stay exactly the same: the same asset paths and the same exported file names and URIs.

Right now the pager adapter builds each PhotoViewerFragment with the path "Gallery161580/gallery_0" + "/" + imageFiles[position]. getPhotoAssetPath builds its result the same way from the R.array.Gallery161580_photo_files entry. The comment by the adapter says the two prefixes must match, so a page and the shared or exported image come from the same folder. Joining the two literals adds nothing. Writing the whole prefix as one literal, "Gallery161580/gallery_0/", makes it much easier to see at a glance that the two sites agree. The string that results does not change. In uniqueFileUri the final local ext only copies the extension parameter. Using extension directly is clearer, and the loop stays the same: it tries fileNameBase + extension, then fileNameBase plus an increasing counter plus extension, until no such file exists in the directory, and returns a file:// URI.

I keep this as a plain cleanup and do not pull the prefix into a shared constant or helper. A shared constant would be a reasonable next step, but it is a larger change than the tidy-up needs. The other gallery classes are getting the same kind of literal merging and redundant-variable cleanup, so this stays consistent with them. The guards around the path stay as they are: the index bounds check and the empty-entry check in getPhotoAssetPath, and the caption state passed to the new page.

Nothing else has to change. A test, if any, should confirm that getPhotoAssetPath still returns "Gallery161580/gallery_0/" followed by the array entry for valid indices, and an empty string for out-of-range indices or empty entries. It should also confirm that uniqueFileUri still returns the unnumbered name when it is free and numbered names starting at 1 when files already exist.